The profile photo test for picking a picture from the library only checks that the uploaded file has some bytes at its address. It never checks that the photo area on the Profile tab actually shows the new picture, so a screen that keeps showing the old photo would still pass. It also assumes the upload finishes at once, which a real slow network will not do. The test should check that, even when the upload is held up for a while, the profile image ends up showing the newly uploaded picture and not the old one.

Right now the library-pick test signs in, opens the profile and notes the current photo's uuid. It writes an 8x8 RGB PNG to the cache dir, grants storage permission and picks it with the library button. It then waits for `updatePhotoProgressBar` to be gone and checks that the stored photo uuid changed and matches what the repository reports. Its last check only reads the bytes at `photo.url` and asserts there are some. Nothing looks at `profileImageView`, so the test can't tell whether the UI shows the new file.

To check the view, I compare the drawable's intrinsic width and height with the uploaded image's size, read through `ImageIO.read(URL(photo.url))`. The existing photo is 8x8, so an 8x8 pick could never be told apart from it. I use 24x12 instead. It is a different size, and it is not square, so a swapped width and height would also fail. I still need to look at how the image loader sets the drawable, since resizing or placeholder drawables could change the intrinsic size.

For the slow network, I could mock the repository or add a delay in the service. But the upload already runs on Rx's background schedulers, so the least intrusive way is to wrap every scheduled runnable with `RxJavaPlugins.setScheduleHandler`. When the current thread is not the main looper, the wrapper waits on a `CountDownLatch` before running. Rx worker threads have no looper, so `Looper.myLooper()` is null there and they block, while work scheduled onto the main thread runs as normal. After picking, I pass one second of main-looper time in 100 ms steps using a local `passTime` built on `idleUntil(seconds)`. During that second the screen has to cope with the upload still pending.

The release has to go in a `finally`. I reset the schedule handler to null and count the latch down, so blocked workers continue and no later test inherits the hook. I reset first, then count down, so runnables scheduled after the release are not wrapped again. If the pick itself throws, the latch is still released and no worker thread is left hanging. The wait for the progress bar and the uuid checks stay as they are after the release. The image comparison polls for up to ten seconds, again advancing the main looper, because drawing the fetched image is itself asynchronous.

The test should pin down three things. The upload creates a new photo whose uuid becomes the shown one. The uploaded file at its address decodes to a real image. And once things settle, the profile image's drawable has exactly that image's width and height. That last check is what shows the new photo in place rather than the old 8x8 one or an empty view.